The supermarket order code still refers to Kotlin runtime types through short, unclear names such as `k.y.c.q`, `k.y.d.j_2` and `k.y.d.l_2`, and calls `a` instead of `invoke`. The base ViewBinding fragment now expects the real `kotlin.jvm.functions.Function3` and calls `invoke`. So the supermarket binding inflater must match that contract, or the supermarket screen won't compile or inflate. Its behaviour should stay the same.

Right now `SupermarketBindingInflater` extends `j_2`, implements `q`, and overrides `a(Object, Object, Object)`. It checks its first parameter through `l_2.c`. The fragment base class and `SupermarketFragment.getBindingInflater()` now use `Function3<LayoutInflater, ViewGroup, Boolean, SupermarketBinding>` and call `getBindingInflater().invoke(...)`. A class that only offers `a` no longer satisfies that type, so the inflater has to move to the real names. It will extend `FunctionReferenceImpl`, implement `Function3`, override `invoke`, and call `Intrinsics.checkNotNullParameter`. The activity-side `BindingInflater` already follows the same pattern with `Function1`. I keep the class shape, the singleton `INSTANCE`, and the constructor as they are. I don't collapse the inflater into a lambda, because the fragment returns this shared instance and other inflaters are built the same way.

The body stays the same. It casts to `LayoutInflater` and `ViewGroup`, and it unboxes the third argument, so a null `Boolean` still throws a NullPointerException, as the comment says. A null `LayoutInflater` should still fail at the parameter check with the name "p0". Any other implementer of the old `q` type probably still needs a look. A test should confirm that `INSTANCE.invoke(inflater, parent, false)` returns a `SupermarketBinding`, and that the fragment's `onCreateView` inflates through it.